The job classes that fetch video lists have override parameters with meaningless names: `i` in `onCancel`, and `i` and `i1` in `shouldReRunOnThrowable`. A reader can't tell which value is passed to `FromJobCode` or what the retry hook receives. Give these parameters descriptive names, with no change in behaviour.

In GetNewestJob, `onCancel(int i, Throwable)` passes `i` to `ClientFailReason.FromJobCode`. That value is the job queue's cancel reason, but the name hides it. `shouldReRunOnThrowable(Throwable, int i, int i1)` ignores both ints: it prints the stack trace and returns `RetryConstraint.CANCEL`. Those ints are the run count and the maximum run count. I'll rename them to `cancelReason`, `runCount` and `maxRunCount` so the overrides describe themselves. I'll only rename and won't restructure. A shared base class could remove the duplication, but that is a larger change with its own risks, and this one is about readability.

GetAllShowsJob, GetMostWatchedJob and GetActualJob have the same overrides with the same poor names. I'll rename them there too so the four jobs stay consistent. Java parameter names don't affect override matching, so nothing else needs to change. A test could check that cancelling still posts a `GetVideosFailedEvent` for the job's type, with the message taken from the cancel reason, and that a thrown error still leads to CANCEL.